The bank selection listener in the fixed-fund sell flow reads the chosen bank through an unchecked cast of a raw list element. The bank list should be typed so that the selected entry comes out as a FixedFundBankInfo directly, and type mistakes fail at compile time rather than at runtime.

Right now onCheckedChanged takes the checked radio id, uses it as an index into activity.bankList.getBankList(), and casts the result to FixedFundBankInfo before storing it in activity.selectedBank and calling refreshBankViews. The cast is needed because getBankList() probably returns a raw or loosely typed List, so nothing guarantees its elements are bank info objects. I would rather fix that at the source: give getBankList() a generic return type, List<FixedFundBankInfo>, in the bean class, which lives elsewhere. That removes the cast and the import here, and likely similar casts at other call sites, which still need a look.

The index behaviour stays the same. The radio button ids must still be 0..n-1 in bankList order, and an out-of-range id still throws. A test should check that checking id i sets selectedBank to the i-th list element and triggers refreshBankViews.